In the search results adapter, the handlers behind the plus and minus basket buttons keep the new quantity in a variable named `prixTotal`. That name means "total price", but the variable holds a count of units. A comment has to warn readers about this, and it is easy to multiply or store the wrong value when editing these paths. The variable should have a name that says it is the new quantity. The redundant integer cast where the line total is passed to the database should also go. Nothing the user sees, and nothing written to the basket table, should change.

Both basket handlers in the search product adapter read the number currently shown in `qtyInBasket` and add or subtract one. They store the result in a local `int prixTotal`, write it back to the text view, and multiply it by the parsed unit price to get `incPrix`. They also multiply it by a unit weight to get the line weight. It is then passed as a string to `db.updateQuantite`, to the listener's `onAddCartClick`, and into the new `CartItem`. So `prixTotal` is a quantity everywhere it is used. The plus path even carries a comment that says "Despite its name, prixTotal holds the quantity". A name that needs a warning next to it should be fixed instead.

I'll rename it to `nouvelleQuantite` in both handlers. That fits the French naming already used around it, such as `prixProduit`, `nouveauPoidsTotal` and `poidsTotal`, and it states the meaning exactly. It is the quantity after the tap, not the one stored before. I considered `quantite` alone, but the code is built on the difference between the on-screen value and the database value. "Nouvelle" makes clear which one this is. Because the locals are separate in each click handler, the rename has to be done in both the plus and the minus blocks. Every use needs it: the `setText` call, the `incPrix` product, the weight product, the `updateQuantite` argument, the listener's quantity argument and the `CartItem` quantity field. Once the name is honest, the "Despite its name" sentence in the comment goes away. The example about "2" becoming 3 stays.

While I'm at these two `updateQuantite` calls, I'll drop the `(int) incPrix` cast and pass `incPrix` directly. `incPrix` is declared `int`, so the cast does nothing, and a reader might think a conversion happens there. The comment just above the plus-path call says the cast is a no-op. With the cast gone, that comment describes something that no longer exists, so I need to reword or trim it. Removing the cast does not change the overflow behaviour, because the multiplication is still in `int` arithmetic.

Nothing else in the flow should change. The plus path still takes its weight from the stored `panierProduitsFinal.getPoidsProduit()`. The minus path still uses `singleItem.getPoids()`. The commission calculations, the zero-quantity handling and the order of the database and listener calls are left untouched. This is a naming and readability pass, not a behaviour fix. Other parts of the project get the same kind of cleanup at the same time, with names changed to say what they hold, for example `poidsTotal` in the basket fragment's listener and `nbChiffres` for the digit counter. I'll keep this file consistent with that.

The risk with a rename like this is missing one occurrence. If the old name were still declared anywhere, a leftover use would compile and quietly refer to the wrong value. Since the old local is removed from both handlers, any stray reference becomes a compile error, which is the safety net I want. I'll still search the file for `prixTotal` afterwards, in code and in comments, to make sure no comment points at a name that no longer exists.

For verification, a test should check that tapping plus on an item showing "2" leaves the view at "3". It should also check that `updateQuantite` receives "3", three times the unit price, and the stored unit weight times three. The listener should get "3" and a `CartItem` with matching quantity and total. The same check should run for minus going from "3" to "2". These values should be exactly what the code produced before, since the intent is no observable change.